The item-only classes in the test mod (spaghetti, spear, blasterEnergy) expose their item through a static field called `block`, and the spear's item class is called `ItemgGUN`. These names are misleading in the code and the tests that use them. They should read as items, with names that match the mod element.

Right now `mcreator_spaghetti.block` and `mcreator_spear.block` are `Item` instances, not blocks. The spear's class `ItemgGUN` has nothing to do with spears. Its use method also stores the creative-or-Infinity check in a variable called `flag`. Every reference repeats the confusion: the client model registration in `load`, the papyrus rare drop, the undyne drop, `SpearTest`, `MobsTest`, and the model assertions in `LoadModTest`. I'm renaming the field to `item`, the class to `Itemspear`, and `flag` to `infinite`. That last one is a local rename only, so the pickup-status branch keeps the same logic.

This is a pure rename, so behaviour shouldn't change. The risk is a missed reference. `mcreator_blasterEnergy` is used as `.block` in `MobsTest` and must be renamed too; its source still needs a look. `LoadModTest` should keep checking that spaghetti and spear resolve to the `#inventory` model locations through the renamed field.